The log view's chart setup code no longer lines up with the current chart API. The rollover touch modifier's settings have new names, as used in the new gesture test, and the axis now offers names that the date axis and the tests use. This setup code still reaches for the old names. The file also imports RangeChangeHandler and RangeRestorer twice.

I want the setup code to use the current names for the axis, the range change handler and the touch modifier. The chart must look and behave exactly as it does today, so that the setup and its tests read the same way.

Today the log-view branch of this runnable builds the X axis and the rollover modifier through the older member names. On the axis it calls `invalidate(true)`, `getRangeType()` and `restoreRange`. It sets `majorStroke`, `minorStroke` and `labelFormat`, and it turns off minor ticks with `setValue(false)`. When the time range is swapped, it notifies the range change handler through `visit`. It configures `ClampedTouchModifier` through `groupName`, `receiveHandled`, `clampX` and `clampY`. The gesture test builds the same rollover using `name`, `enabled`, `xToggle.setFlag(false)` and `yToggle.setFlag(true)`. So the modifier's members have probably been renamed, and this file would stop compiling or drift from the test if I left it alone.

On the axis side, `NumericAxis` now exposes `markDirty`, `refresh`, `rangeType` and `clampRange`, which forward to `invalidate`, `getRangeType` and `restoreRange`. It also exposes `majorLineStyle`, `minorLineStyle` and `textFormat`, which are assigned the very same `majorStroke`, `minorStroke` and `labelFormat` fields. Because these are aliases and not copies, switching this code to them changes no behaviour. The same stroke objects, format field and dirty-marking path are used as before. I could keep the old names, since they still exist on the axis. But I would rather the setup read the same way as the date axis and the tests, so I move every call here to the newer names in one pass.

Three renames are not backed by anything I can point to in `NumericAxis`. These are `onRangeChanged` on `RangeChangeHandler`, `setFlag` on the observable boolean behind `minorTicksVisible`, and the modifier's toggle fields. The test does use `setFlag` on the modifier's toggles, but I still need to confirm each of these exists with the same meaning before relying on it. While here, I drop the duplicate imports of `RangeChangeHandler` and `RangeRestorer`, and I reword the comment above the double `ChartState.instance` check.

I am not changing any of the logic around these calls. The axis id is still compared with `Objects.equals` against "X-Axis0", and the axis is marked dirty only when the id changes. Ranges are still compared by reference. A null time range that differs from the current one still throws instead of clearing. The change handler still moves from the old range to the new one. `growBy` is still a fresh `DoubleRange(0.0, 0.1)`, so its reference check always passes and the axis is always marked dirty. Line widths stay at 1 dp and 0.5 dp, and the label pattern stays "yy-MM-dd HH:mm:ss". When a new limit is applied, the visible range is still clamped to it at once, now through `clampRange`, which simply calls `restoreRange`.

The main risk is an alias that does not point at the same object or method as the old name. If `textFormat` were a separate field, the pattern would be set on something the renderer never reads. If `markDirty` did not reach `invalidate`, the axis would not relayout after an id or `growBy` change. The same-object assignments in `NumericAxis` cover the axis members. The modifier fields need the same check in `ClampedTouchModifier`.

A test should pin that, after setup, the axis's `labelFormat` holds "yy-MM-dd HH:mm:ss". It should also check that `majorStroke` and `minorStroke` carry the expected widths and that minor ticks are off. For the touch modifier, it should check that `name` is "SkyCaliView", `enabled` is true, the X toggle is false and the Y toggle is true, matching how `ModifierGroupTouchTest` builds its rollover. Driving a time-range swap should also show the handler reporting the old min and max once.